Several screen files each carry their own private copy of the same helper for calling a composable block that takes a receiver scope (BoxScope or RowScope). The helpers are runBox, runRow, runGrid, runBoxContent and runBoxScope. The result-list code does a bare cast to ComposableLambda and has no fallback. These copies can drift apart, and the bare cast fails if the block is ever a plain three-argument function. I want one shared way to invoke a scoped composable block that every one of these screens uses, so they all behave the same.

Each copy does the same thing. It takes a `@Composable BoxScope.() -> Unit` or `RowScope.() -> Unit` and treats it as Any. If it is a ComposableLambda, it calls invoke(scope, composer, changed). Otherwise it casts to `(Scope, Composer, Int) -> Unit` and calls that. The call through ComposableLambda is needed because, as the comments say, a composable lambda reports arity 2 to Kotlin's cast check, so the plain cast alone would fail. Only the names and the scope type differ. In this file, runBox serves AccListContent.grid and runRow serves TopBarActions.invoke.

I'll write one internal generic function in the shared package, `invokeScoped<S>(content: Any, scope: S, composer, changed)`. It does the ComposableLambda check and then falls back to the unchecked `(S, Composer, Int) -> Unit` cast. Taking Any instead of a typed composable receiver function means one signature covers BoxScope, RowScope and anything else, and callers pass their typed lambda without an explicit cast. Making it generic over S avoids keeping one overload per scope, which is the duplication I'm removing.

Here, runBox and runRow go away, the grid lambda and TopBarActions.invoke call invokeScoped, and the ComposableLambda import becomes unused and goes. runPlain stays, since it handles the no-receiver case with a direct two-argument cast. The other screen files get the same treatment. The result-list content moves from the hard `as ComposableLambda` cast to invokeScoped, which gains the plain-function fallback. Files outside the shared package may need an explicit import, and the unused imports in each should be checked.

A test should call invokeScoped with a real composable lambda and check that the block runs with the given scope. It should also pass a plain `(S, Composer, Int) -> Unit` and check that the fallback path calls it with the same arguments.